In TextFilePane, setWaitCursor passes the bare literal 3 to Cursor.getPredefinedCursor, and a Javadoc note has to explain that 3 means the wait cursor. Readers need to see the intent directly in the code. Behaviour must stay exactly as it is.

Right now setWaitCursor looks up the enclosing DTClientBase with SwingUtilities.getAncestorOfClass. If one exists, it sets that client's cursor to Cursor.getPredefinedCursor(3), then does the same on the pane itself. The literal only makes sense because of the Javadoc line "Cursor type 3 is Cursor.WAIT_CURSOR", so the meaning sits in a comment instead of in the code. I'll use Cursor.WAIT_CURSOR in both calls. It's a compile-time constant with value 3, so the cursors set are identical and the null check on the client is untouched. I'll trim the Javadoc to keep only the useful part, that the wait cursor also goes on the enclosing desktop client when one exists so the whole client shows it. The same literal-to-constant cleanup is happening elsewhere, for example in setDefaultCloseOperation and ActionEvent ids.

Cursor is already imported, so no new imports are needed. I'm not looking at setDefaultCursor here, and I leave it alone. There's no behaviour change to test. At most, a check could confirm that the pane, and the client when present, report Cursor.WAIT_CURSOR as their cursor type after setWaitCursor runs.